The find-SD-card dialog, like several other dialog fragments, is already on screen when it is handed back to the fragment. It appears before the fragment has wired up its dismiss and cancel handling. The dialog should only appear once the fragment has finished setting it up, so that dismiss and cancel behave reliably.

In FindSdDialog the dialog-building method ends the AlertDialog.Builder chain with show(). The comment above it says the same: the dialog is displayed before it is returned to the fragment. For a DialogFragment that is backwards. The fragment expects to receive an unshown dialog, attach its dismiss and cancel wiring, and then show it itself. Showing it early means the dialog can be visible, and the user can act on it, before that wiring exists. It also probably risks the fragment calling show a second time. The fix is to end the chain with create() and change the comment so it says the dialog is created but not shown.

The title, the view, and the onStorageConfirm and onCancel buttons stay exactly as they are. The same pattern exists in AddToPlaylistDialog, ConfirmDeleteDialog and MessageDialog, so those change together, each switching show() to create(). ConfirmDeleteDialog still stores the same instance in its base field. A test should check that the returned dialog is not showing when the method returns, and that it appears only once the fragment shows it.